TypedWrapper does not build against the project's own interfaces. Its item-touch callbacks use a holder type that does not match the list callback contract. Its transition method asks the multi-type holder for a method it does not offer. It also imports Objects from a non-standard package. I want the class to compile cleanly and keep its current drag, dismiss and transition behaviour unchanged.

Right now TypedWrapper's onItemMove and onItemDismiss take androidx.recyclerview.widget.c0, a type whose name is unclear. The drag and swipe callback interface is declared with RecyclerView.ViewHolder, so these @Override methods do not match it. They need to take RecyclerView.ViewHolder. The bodies stay as they are. onItemMove still reads both getBindingAdapterPosition values before the swap, because notifyItemMoved needs the original indexes. The j$.util.Objects import should become java.util.Objects, the same as in WindowInsetsImpl and DisplayCutoutCompat.

wrapWithFlags(flags, delay) is TypedWrapper's implementation of the transition provider. It casts payload to MultiTypeHolder and calls wrapWithFlags on it. The holder probably acts as a slot-holder factory, whose method is obtainHolder(slot, asyncPreparation). That method returns a SlotHolder, which is already a TransitionHandler, so the local variable type can stay. I will call obtainHolder and pass the same two arguments through. I am not adding a wrapWithFlags method to MultiTypeHolder, because that would give one type two names for the same lookup. The inner handler is still wrapped as kind 17, and its setBitmapDrawable still converts a Bitmap to a BitmapDrawable.

I still need to check that MultiTypeHolder really exposes obtainHolder with that signature. I also need to check for other uses of c0 or j$ in the project. Tests should pin down three things: moves notify with the pre-swap positions, dismiss does nothing, and wrapWithFlags forwards flags and delay to obtainHolder unchanged.